In the simple title bar, tapping the left (back) button with no custom handler set does not close the page; it only triggers a refresh. The default tap should close the current page. The imports also need to point at the app's real R resource and runtime packages.

Today leftClick in TitleBarSimpleVM calls leftClickHandler?.invoke(it) and falls back to notifyRefresh() through the elvis operator. Since invoke returns Unit, which is never null, the fallback runs only when no left handler is set. So a title bar with no custom handler refreshes on back instead of leaving the page, which is the wrong default for a back button. I keep the elvis shape and change only the fallback to events.finishEvent.call(). Fragment hosts observe finishEvent and call finishHostActivity. I update the comment to match.

The imports for ColorRes, DrawableRes and AppRuntime move to aliases of com.teach.wypy.R.color and R.drawable and to app.runtime.AppRuntime, matching the other files. A test should check that a left tap with no handler fires finishEvent and not a refresh. It should also check that a set handler runs without finishing the page.